The member centre tests start activities but never finish them. The opened screens stay alive after each test, and so do whatever observers they have registered on the app-wide event buses. A later test can then trigger stale screens, for example when a price refresh is posted, and its results come to depend on test order. Each test should close the screens it opened.

Right now openCenter is a static helper. It builds MemberCenterActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever pauses, stops or destroys the activity. The activity probably subscribes to app-wide buses such as LiveEventBus, since the neighbouring test observes "refreshPrice". If so, every test leaves a live MemberCenterActivity that keeps reacting after its test is done. That leak between tests is the problem I want gone. MeActivityTest is getting the same treatment, and MarketCommentActivityTest, which also opens MemberCenterActivity, tracks its controllers the same way. I'll follow that pattern here rather than invent another.

I'll keep the ActivityController, record it in a per-instance list, and in an @After method run pause().stop().destroy() on each recorded controller. That takes the activity through its real lifecycle, so any lifecycle-bound observers detach. Finishing the activity or clearing bus state by hand would not be as faithful to what the app does. Because the list is per instance, openCenter can no longer be static. I'll make it an instance method and check that its callers are instance tests, which they probably are. The controller has to be added to the list before setup runs. That way, if waitUntil times out, the screen still gets destroyed. A test that opens several centres gets every one of them cleaned up.